The bounceable obstacles in RollerBallCanvas are misnamed. The level data calls them type 1, their images are loaded from the box0–box2 files, and they behave like solid squares that the ball bounces off and collects for +50. Yet the fields and accessors still call them "stars", and the table that holds each box's pixel width is called a "rotation table". Anyone reading the collision, scoring or drawing code is led to think of rotating star sprites. Please rename everything so that the names match what these objects are, with no change in behaviour.

The loader thread fills starImages from the box0, box1 and box2 image files. It then fills rotationTable with each image's width, so rotationTable[state] is simply a box size in pixels. In the collision routine that value is halved to find the centre, used as the extent of each face, and added to the top-left to get the far edges. Nothing rotates. The type-1 records that loadLevelObjects reads into starX and starY are these boxes, and bouncing off one sets its state to -10, removes one remaining item and adds 50 to the score. Every name here says "star" or "rotation" while every use says "square box of a given width". The existing comments even have to explain that rotationTable gives a size. That mismatch is the whole problem.

My plan is a pure rename. The fields become boxImages, boxX, boxY, boxSizes, boxState and boxCount. The accessors become setBoxImages, getBoxImages, setBoxSizes and getBoxSizes. Local names, loop variables and comments change with them, including the doc comment that lists the record types, the one about which items count toward clearing a level, and the one in the collision loop. I considered keeping the field names and only fixing the comments, but the comments are already the workaround. Readers still see rotationTable[starState[index]] in a dozen places in the face tests, so the names themselves need to change.

I will leave the logic alone. The 10 px proximity skip, the 8 px bands and push-outs, the angle reflections (180 - a, 540 - a, 360 - a), the -10 floating-text countdown, the reset to -1 when a new shot starts, and the world-dependent initial state of 0, 1 or 2 must all stay exactly as they are. The drawing loop should still use state as an index into the image array and still draw "+50" while state is below -1. Because the rename touches long boolean expressions, I need to be careful not to swap an operand or break parenthesisation when reflowing them.

One name clash needs a look. The loader thread already has a local called boxCount that holds the image count. That is fine, because it is a local in another class and the new field is private to RollerBallCanvas. Inside the canvas, though, I must make sure no local or parameter shadows the new boxCount, boxX or boxState fields. The loader's comment about "rotation table entries" should become a comment about boxSizes.

Other code outside this file touches these names. The loader calls the accessors directly, so it has to change in step. The rules test sets fields by their string names through reflection ("starCount", "starX", "starY", "starState"). Those strings would fail at runtime, not compile time, so they are the easiest to miss and must be updated to the box names. I should also search the project for other reflective or string references to the old names and for anything else that calls getStarImages or getRotationTable.

For testing, the existing collision test is the right pin. It puts one box at (250, 400) with state 0. It checks that hitting the left face pushes the ball out and reflects it, then checks that the box is taken: score 50, remainingItems 0, state -10. It also sets boxCount to 0 for the wall-only cases. With the renamed field strings it should pass unchanged, which shows that the rename kept the behaviour. A failure there would most likely point to a missed reflective name, not to a logic change.